When a network request fails, the app shows the error message as a toast. Today each failure spins up a brand-new thread that prepares a looper, shows the toast, and then loops forever. Every failure therefore leaves a thread running. Error toasts should still appear. They should show on the screen's own UI thread and leave nothing running behind them. This applies to every activity and fragment that reports request failures this way.

In DataManagerActivity, three request callbacks implement onFailed(error) the same way. Each creates a new Thread and calls Looper.prepare(), then ToastUtils.toast, then Looper.loop(). That looper is never quit, so loop() never returns and the thread never ends. Each failure leaks one. The setup exists only so that a toast can be made off the main thread, which probably means the callback arrives on a background thread. The simplest fix is to hand the work to the main thread with runOnUiThread. Posting through the existing Handler is the other option the file suggests, but it would spread the toast logic across message codes. Once nothing else uses Looper, its import goes.

The same pattern appears in RefuseActivity, Scene_preview_Activity, IdeaBackActivity, AboutActivity, AddExercise, UpDatePwdActivity and NewPwdActivity, and in FirstFragment and SecondFragment. The fragments have to go through getActivity().runOnUiThread. That raises an edge case: if the fragment has been detached when the failure arrives, getActivity() returns null. That path still needs a look. A test should force onFailed from a worker thread, check that the toast appears, and check that the thread count does not grow across repeated failures.